The ship-goods screen has a few rough edges. Tapping the sender's map opens the address picker twice. Typing a lone "." into the insured value crashes the screen instead of showing the default 2% hint. An order can also be saved even when the freight field holds no valid amount. The screen should open the picker once, tolerate partial input, and refuse to save a bad freight. The test should pin all three.

Tapping the sender's map in ShipGoodsActivity calls startActivity and then startActivityForResult on the same intent, so the picker is launched twice. The INSUREDMONEY listener only special-cases empty text. Any other string goes through Double.parseDouble, so "." throws NumberFormatException. Both save paths check the fields through goods_remarks and then post whatever is in freight. When the reward pushes the total out of range, freight probably holds a message from getPrice rather than a number. I'll drop the stray startActivity and catch the parse failure, falling back to the same "按实际价值的2%收取" hint. On save I'll require freight to be a plain decimal and otherwise toast "运费有误，请重选地址". That check is cheaper than re-deriving the price, and it covers both save buttons the same way.

The test should cover each of these. After the map click, once the first started-for-result intent is taken, there should be no second one. Typing "." into INSUREDMONEY must leave the hint in insuredcost, and "500" must still give "10.0". With remarks filled, a rewardmoney of "300" should block the save with that toast. Setting it back to "3" should then save and finish. The cancelled-picker case, where the recipient address must be kept, goes in the edit test.